The click guard on AppPermissions is called under many names across the app: isGranted, check, isFastClick, isLoggedIn, checkPermission, onItemClick and others. Some screens use a separate ClickUtils instead. Dates are formatted through both DateUtils and DateUtils2. Nobody can tell whether these calls behave the same way, and a name like isLoggedIn hides the fact that it only debounces taps.

The system-message list screen should use the one shared click-throttle check, with an optional interval, like every other screen. It should format its day labels and creation times through DateUtils2.

In the system-message list activity, each item holder's onBind sets timeView from DateUtils.formatDayLabel(Date(msgTime)). One holder also fills createTimeView through DateUtils.formatDate, passing a Date and a SimpleDateFormat. Three holders have a private onItemClick(view) that calls AppPermissions.onItemClick(). So this screen depends on the old DateUtils class and on one of the many aliases of the tap guard.

The need is consistency. Judging by the other call sites being migrated, isGranted, check(300L), isFastClick, isNotFastClick(200L), checkClickInterval(500), hasPermissions and ClickUtils.isValidClick all probably guard against rapid repeat taps. The names suggest different things: permissions, login, storage access. I want every caller on one name that states what it does, with an optional interval for the screens that pass one.

I am choosing the name isValidClick because ClickUtils already uses it, and it reads correctly at a call site of the form "if (!…) return". Keeping the old names as thin wrappers would leave the confusion in place, so I am replacing the calls outright. For dates, DateUtils2 is already used elsewhere, for example formatDateWithPattern in the global search screen. Moving this file onto DateUtils2 lets the two utilities stop coexisting.

The date swap only works if DateUtils2 provides formatDayLabel(Date) and formatDate(Date, SimpleDateFormat) with the same output as the DateUtils versions. I still need to check that, including how labels like today and yesterday are decided near midnight. In these holders, the private onItemClick calls the guard and throws away its boolean, just as it did before, so the change renames the call without altering behaviour. Whether these handlers should return early on a rejected tap needs its own look.

Other files have to move too: DynamicTopicFragment's currentMillis calls, GroupCreateActivity's ClickUtils import, and every renamed guard call. After that, DateUtils and the old aliases should have no callers left, and their removal should be checked separately. ScanActivity also switches PermissionChecker.isGranted to hasPermissions, and that method needs to exist.

A test should pin down three things. First, the no-argument guard rejects a second call inside the default window and accepts one after it. Second, the interval overload honours values such as 200, 300 and 500 ms. Third, DateUtils2.formatDayLabel and formatDate give the same strings the old utility gave for a fixed set of timestamps.